On the square category items, tapping a thumbnail should behave the same however the tap is wired: it plays the scale animation and then counts as a tap on the item's row. Today that behaviour is reachable only from inside the view holder. It should also be available to code outside it, so every wiring behaves the same.

Right now `CategorySectionSquareItemViewHolder` has a private instance `onImageClick(v: View)`. It calls `playScaleAnimation()` on the tapped view, then `performClick()` on the parent if the parent casts to `View`. Being private and bound to an instance, it can't be called from a layout binding or any static call site. Other screens in this round are getting the same kind of entry point: companion functions marked `@JvmStatic` that take their target explicitly. So I'm adding a companion `onImageClick(imageView: ImageView, view: View)` that does exactly what the private one does. The extra `view` argument goes unused; it probably just fits the two-argument click-handler shape.

I'm keeping the private method for now, so the two copies must stay in step. The safe cast on the parent still quietly skips the row click when there is no `View` parent. A test should pin down that one thumbnail tap triggers the animation and exactly one parent click. I still need to check that the thumbnail isn't wired to both handlers, which would fire the row click twice.